The rental-package request, like several other booking and payment request classes, builds its service and Rx chain through single-letter calls (b, f, c, a) whose meaning is unclear and which probably do not match the public Retrofit and RxJava API. The calls should read as the standard API so the code builds, is readable, and matches the other request classes.

Right now execute() gets the endpoint service with getRetrofitInstance().b(ApiEndPointsService.class), then chains f(SchedulersHolder.io), c(MainThreadSchedulers.mainThread()) and a(new CallbackWrapperRx…). The names say nothing. Their arguments and their position in the chain probably make them Retrofit's create, then subscribeOn, observeOn and subscribe. I'll spell those out. I considered wrapping the chain in a shared helper. I'm not doing that, because this is a naming repair, not a redesign, and each class keeps its own callback handling. The scheduler field is also inconsistent. This class and a couple of others pass SchedulersHolder.io, while the rest pass SchedulersHolder.ioScheduler. I'll use ioScheduler everywhere, after checking that it is the field SchedulersHolder actually exposes.

The order has to stay as it is. The request subscribes on the IO scheduler and delivers results on the main thread, so onErrorRes and the success path still run on the main thread. The same pattern runs through the other Retrofit request classes, covering both the GET and PUT paths, so each needs the same edit. A test should check three things: the request runs off the main thread, the callback runs on it, and the error path still logs and reaches the listener.